The JavaScript bridge callbacks in Ts43JsBridge pass bare integers to Log.isLoggable: 5 for the warnings about unsupported callbacks, and 4 for the userAbort message. A comment beside each one has to explain that 5 means WARN and 4 means INFO. This is hard to read. It is also easy to get wrong, because the level passed to the check has to match the Log.w or Log.i call that follows it. I want each check to state its level by name so it reads the same as the logging call it guards. Behaviour stays exactly as it is, and the sibling bridge and dispatcher classes get the same cleanup.

Each @JavascriptInterface method in Ts43JsBridge works the same way today. It fetches the log tags from Ts43DismissOnlyCallbackImpl.getLogTags() and calls Log.isLoggable(logTags[0], level). Only when that passes does it split the message into chunks sized 4064 minus both tag lengths minus 1 and write each chunk with the tag prefix. The callbacks finish, finishWithError, profileAvailableWithActivationCode and profileAvailableWithDefaultSmdp check level 5 and log with Log.w. The userAbort callback checks level 4 and logs with Log.i. The numbers are correct; Android's WARN and INFO are 5 and 4. The trouble is that a reader has to trust the nearby comments to know that. A future edit could also switch Log.w to Log.i and leave a stale 5 behind without anyone noticing.

I will swap the literals for Log.WARN and Log.INFO. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I considered a small helper that takes a level and a message and does the check, the chunking and the write. That would remove a lot of duplication, but it changes structure across several classes. The helper would also need to map a level to the right Log method. That is a bigger refactor than this readability fix needs, so I am keeping the edit to the constants only.

The same pattern appears in Ts43V6JsBridge, Ts43JsDispatcher and Ts43V6JsDispatcher, and I want them consistent. The V6 bridge uses 5 for its unsupported-callback warnings and 4 for dismissFlow. Both dispatchers use 4 throughout. I will update all four classes together. The existing comments that say "Level 5 is Log.WARN" and "Level 4 is Log.INFO" become partly redundant once the constant names appear in the code. Still, their second halves explain why userAbort and dismissFlow use INFO, and that reasoning is still useful. I may trim the wording later, but I will leave it alone for now. The chunk-size arithmetic and the message strings stay untouched.

There are no edge cases in behaviour, because the values are identical. I do not expect any existing test to behave differently. The unchanged behaviour a test should pin down is this: with the tag's loggable level set to INFO, userAbort writes its line and the unsupported-callback methods also emit their warnings. With the level at ERROR, all of these methods stay silent.